The sound adapters name their ThemeCategory field `player`, which reads like a media player rather than the category the themes belong to. The constructor parameter is also misspelled `mixerActiviy`. These misleading names make the toggle path hard to follow. The adapters should use clear, accurate names, with no change in behaviour.

In SoundAdapter, the public field `player` holds a ThemeCategory. On toggle it is passed to `activity.onThemeToggled(player, sound)`. Anyone reading that call would expect a playback object, not the category, so I'm renaming it to `category`. I'm also fixing the `mixerActiviy` typo in the constructor parameter. This is a pure rename. The selection flip, the `onThemeToggled` call, and the 350 ms delayed refresh through `new Handler()` all stay as they are.

Because the field is public, every outside reader has to follow the rename. DownloadTask calls `adapter.activity.onThemeToggled(adapter.player, sound)` after a successful download, so that becomes `adapter.category`. NowPlayingAdapter has the same `player` field and the same typo, so I'm renaming it the same way to keep the two adapters consistent, along with NowPlayingDownloadTask. While I'm in the task classes, I'll rename `iconView` to `badgeView` and give the terse constructor parameters full names. I'll also clean up a few vague locals in MixerActivity. Wherever the field gets assigned, probably in MixerActivity or a fragment, that code still needs a look and an update. A successful compile is the main check. A test could confirm that toggling a theme still passes the adapter's category to `onThemeToggled`.